In PlaylistDao, the parameters of createInt and update have misleading names. One is called musicLibrary and the other play1List, although both methods take a Playlist. Readers of the DAO can easily think these methods work on music libraries, or misread the odd spelling. The parameters should carry clear, consistent names, and behaviour should stay exactly the same.

Right now createInt(Playlist musicLibrary) builds ContentValues from the name and adds imageUrl only when it is non-null. update(Playlist play1List) always writes imageUrl, so a null value clears the column, and it selects the row by "id = ?" using the playlist's id. The logic is fine. Only the parameter names are wrong: musicLibrary was probably carried over from a similar DAO, and play1List is a garbled spelling. I'll rename both to playlist, which matches the type and how the rest of the codebase is being tidied, for example presetName and what/extra in MusicService.

This is a pure local rename. Parameter names don't affect callers in Java, and the Override on update still matches BaseDao. I need to keep the null-handling difference between create and update exactly as it is, and keep the comment that explains it. Existing DAO tests are enough. A quick check would confirm that createInt skips a null imageUrl while update writes NULL, but no new behaviour needs pinning down.